The section token handler in the RTF reader still calls the old attribute-store accessors on its section node. Those have been renamed on the container classes, so the handler no longer matches the API. It should use the current names and behave exactly as it does now.

The handler touches the section node's attributes in three places. Keyword case 44 drops key 2050. `endSection` wipes the node's attributes and then adds the node to the context. `getColumns` reads key 2380 and builds a new `SpanList` when nothing is stored there. All three use `removeValue`, `clear` and `getValue`. Other classes are moving to `getObject` and `clearAttributes`, so these calls need to follow. I am renaming the calls rather than keeping old-name aliases on the container, because aliases would leave two vocabularies for the same store.

The removal name is not uniform across classes: other call sites use `removeProperty`, `removeKey` or `clearValue`. I still need to confirm that the section node's class exposes `remove(int)` and that it still just drops the key. The null check in `getColumns` only works if `getObject` returns null for an absent key, as `getValue` probably did, so I need to verify that too. I also need to confirm that `clearAttributes` empties the node the same way `clear` did. The order in `endSection` stays as it is. A test should check three things. Keyword 44 leaves key 2050 unset. After `endSection` the node holds no attributes. `getColumns` returns a fresh `SpanList` when key 2380 is missing.